When new messages are inserted into the current chunk, the view can fail to show them. This happens when the newest message it holds is a temporary one, not a chunk message. The view only checks its chunk messages to decide whether it has reached the chunk's end. The check should count every message the view holds, temp ones included, so a view that is caught up gets the inserted rows.

In the insert path, `latestChunk` is now taken as the last element of `chunkMessages`, or null when that list is empty. Its `getCreatedAt()` is then compared against `currentChunk.getEndAt()`. If messages were already appended through `addToTempMessages`, they sit newer than anything in `chunkMessages`. A view with only temp messages, or with an empty chunk list, then reads as not caught up and gets no new rows. I'll use `getEdgeMessage(true)` instead. It probably returns the newest message across both chunk and temp lists, but I still need to confirm that it covers temp messages and returns null when both lists are empty. A local max over the two lists would duplicate that logic.

The condition itself stays the same: `backSyncFinished`, a non-null latest message, and `createdAt >= chunkTx`. I'll update the comment to say "chunk or temp". Tests should cover two cases. First, a view whose newest row is a temp message at or past the chunk end receives the INSERT event. Second, a view scrolled back in history still gets nothing.